The error path in DispatchRunnable4 writes to fields on DisplayInfo2 that do not match that class's layout: it sets `presenceBits` and `errorCode`, but those are not the names the class uses for its presence bitfield and error slot. The code should set the presence bit and error value on the fields the class actually has, so the error code reaches the result built by `buildDisplayInfo`.

In the error branch I cast `nested.instance` to DisplayInfo2, OR bit value 8 into a presence field, store `errorCode`, and then build the result from `nested` through `AssistantRequestUtils.buildDisplayInfo`. The class's fields are now named `flags` and `depth`, so writing to `presenceBits` and `errorCode` is wrong. The bit value 8 and the comment's example (code 5 gives bit 8 and error 5) stay exactly as they are. Only the target field names change.

I am keeping the direct field writes rather than adding a setter, because the surrounding code already mutates the instance in place before building. The name `depth` is an odd home for an error code, and it is unclear why the slot has that name. I probably need to check other places that read or write these DisplayInfo2 fields for the same mismatch. A test should pin that, after this path runs, `flags` has bit 8 set and `depth` equals the supplied error code, with any other bits in `flags` left intact.